The central data model and its host interface use names that misdescribe what they hold and do. The listener collection is called a "store". The school and app configuration holder is called "threads". The unread-content and user-state holder is called "comments". The methods that register and unregister feed listeners read like event callbacks. Anyone reading a caller such as the update-check, chat or refresh code is misled about what is being touched. I want these fields, accessors and registration methods renamed to say what they are. Behaviour must stay exactly the same.

Today DataModel implements DataModelHost and holds a FeedListenerGroup in a package-private field named store. Nearly every public method on the model forwards straight to it: adding and removing social group threads and comments, channel posts, campus wall items, and clearAll, refresh and reset. The model also exposes two public final fields, threads, which is a SchoolStore, and comments, which is an UnreadContentState. The interface offers getThreads and getComments for them, plus onEvent and onEventDone, which in fact call addListener and removeListener on the group. None of these names matches its type or behaviour. That is the whole problem. Nothing is broken at runtime, but callers such as controller.getModel().threads.setAppConfiguration(...) or dataHolder.comments.setUserOnboarding(...) read as if they touch discussion threads and comments.

The plan is a straight rename. store becomes listeners, threads becomes schoolStore and comments becomes unreadContent. On the interface and the model, getThreads becomes getSchoolStore, getComments becomes getUnreadContent, onEvent becomes addListener and onEventDone becomes removeListener. Every forwarding method keeps its body apart from the receiver name. The constructor builds the same objects in the same order: the listener group first, then SchoolStore, UnreadContentState, RatingPromptState and OnboardingState, each given the service and this.

I considered keeping the old interface methods as deprecated aliases that delegate to the new ones. That would let callers move over gradually. But DataModelHost is small and every implementer and caller is in this project. Aliases would double the interface and leave the misleading names in autocomplete. A clean rename is simpler and the compiler will find every site. I am also not touching getCache, which already returns the same UnreadContentState under a different name. It only needs its body updated. I am leaving refreshThreads alone too, even though it now resets schoolStore and clears user state on unreadContent. Renaming it would widen the change beyond the naming of the holders themselves, so it can be a follow-up if wanted.

The callers have to move with it. UpdateCheckController reads and writes app configuration, security services, client and integrations, and school and personas through the public field. ChatController, CustomTileImageCache and MainView register and unregister listeners and call the getters. DataRefreshController registers its event listener and reads and writes onboarding and counters through the unread-content field. Other files probably use these names as well and need the same treatment. The package-private store field might also be reached from classes in the same package, which still needs a look. Any other implementer of DataModelHost, such as a test double, has to adopt the new method names.

Edge cases are few, because semantics do not change. Listener registration and removal must still hit the same FeedListenerGroup. tryAddItem must still fall back to add when tryAdd returns false and return the tryAdd result. The getters must return the same final instances as the fields.

For tests, compilation is the main guard. Beyond that, a test should pin down that a listener registered through addListener receives a forwarded update, such as from updateChannelPost, and stops receiving updates after removeListener. It should also check that getUnreadContent and getCache return the same instance as the unreadContent field, and that getSchoolStore returns the schoolStore field.